The account-collection fragment in the rent section still calls its helpers through short, unclear names: one-letter builder methods for the skeleton loader and the image browser, a oddly named refresh listener type, and override and helper names that differ from what the sibling screens now use. It is hard to read and does not line up with the named APIs the other screens rely on, so it probably breaks the build or drifts from the base classes. I want it on the same readable calls as the other screens, with loading, refresh, empty state, image preview and screen tracking unchanged.

Right now the fragment declares its skeleton fields as `com.ethanhua.skeleton.a` and `com.ethanhua.skeleton.a.b` and builds the loader through `com.ethanhua.skeleton.b.a(...)`, followed by one-letter setters j, q, k, n, l, o, m, p. It shows the loader with `r()`. The image preview starts from `b.m(mContext)` and chains a, e, f, d, j, i, b, c, h and k. The refresh listener is `QMUIPullRefreshLayout.g_2` registered via `setRefreshListener`, and the first page ends the refresh with `refreshLayout.i()`. I can't tell what any of these names mean from the names alone. The other screens being updated, such as IndexGameFragment, SingleGameListActivity and RentDetailActivity, use `Skeleton.bind`, `MNImageBrowser.with`, `setOnPullRefreshListener` and `setEmptyInfo`, so this file is the one left behind.

The cause is a naming mismatch, not a logic bug. I want to keep every argument and the call order. The skeleton keeps the adapter, shimmer on, count 10, duration 1000, `R.color.color_df_shimmer`, frozen on, angle 10 and `item_main_game_list_skeleton`. I have to be careful with the angle: the sibling screens use 3, but this fragment uses 10 and should keep it. I'm mapping each letter to its named counterpart by matching the arguments. For example, `p(R.layout...)` can only be `load`, and `l(R.color...)` can only be `color`. In the image browser, the layout id goes to `setCustomProgressViewLayoutID`, `view1` goes to `setCustomShadeView`, the index lambda goes to `setOnPageChangeListener`, and the final call taking `view` is `show`.

I could wrap these builders in a shared helper, since several screens configure the same skeleton. I'm not doing that here because the values differ per screen, and the siblings build their skeletons inline. Renaming in place keeps the change mechanical and easy to check against them.

This also touches the fragment's contract with its base classes. `loadData` becomes `onLazyLoad`, and `screenAutoTracker` becomes `getScreenAutoTrackerVO`, which matches what RentDetailActivity now overrides. For the lazy-load hook, I still need to check that BaseLazyFragment declares `onLazyLoad`. If it doesn't, the override won't compile, or worse, a lazy hook could silently stop firing. `setEmptyHint` becomes `setEmptyInfo`, the name the other screens use on EmptyWidget. The skeleton field types become `RecyclerViewSkeletonScreen` and its `Builder`, because `Skeleton.bind(...)` has to return that builder type for the nullable field assignment to work.

Some behavior must stay exactly as it is. The lazy hook still refreshes only when `view != null`, because `isAdapterEmpty` reads the lateinit adapter set in `initView`. Each true loading value still builds a new skeleton with `show()` and replaces the stored one, and hide still reaches only the latest instance. I'm not changing that here. The `onRefresh` body still calls `loadAccountCollection(isAdapterEmpty(), false)`. The image list still uses the `!!` cast on `IndexImgListVO`, and the counter text still starts at "1/" and updates to index + 1. The tracker strings stay "租号玩-账号收藏".

To verify, the fragment has to compile against the current base class and libraries. Beyond that, a test or a manual pass should confirm a few things. First lazy load triggers the collection request once the view exists. Pull-to-refresh reloads and the first page stops the refresh indicator. An empty first page shows the empty widget with `img_data_null_small` and the no-data hint. The preview opens at position 0 portrait, full screen, with the indicator hidden, and the counter follows page changes. The reported screen name matches the title strings.